Several wizard panels hold a PanelSwitcher in a field named `controller`. That name collides with the inherited MainController field in some subclasses, and in TargetLoginPanel it hides it, so "controller" means different things in different classes. The field should be named for what it holds, so readers and callers stop confusing the two.

In WeblogInfoPanel the constructor takes a PanelSwitcher called `controller`. That field drives panel navigation: `showPanel(PanelName.UPLOAD)` in `actionPerformed` and `setNextEnabled(false)` in `onShown`. The same `onShown` also fetches `MainController.getInstance()`. So one method uses "controller" for two different objects. TargetLoginPanel is worse, because its `controller` hides an inherited MainController field and needs a comment to explain which one it means. Renaming the field and constructor parameter to `panelSwitcher` removes the ambiguity outright. Adding comments would not, and neither would renaming the MainController side.

This is a pure rename, so behaviour must not change. ExtractionPanel's protected field is read from UploadPanel and from ExtractionWorker through `owner.controller`, so those uses must be renamed together. TargetLoginPanel's comment about the superclass constructor running before assignment should name the new field. Existing tests should pass unchanged. If any test or other class reaches the protected field by name, it probably needs updating too.